The orders screen's list-building code, and the other lazy list and grid content builders beside it, refer to the lazy list scope, its item and items calls, and the composable lambda wrapper only through short, unclear names such as v.h_2, C, D and W.a_2. Anyone reading or maintaining this code cannot tell what each call does without chasing those types elsewhere. The screen should be written against the real Compose lazy list scope, its item and items operations, and the composable lambda type by their actual names, with the rendered sections and their order left exactly as they are.

Today OrdersScreenContent.invoke casts its receiver to v.h_2 and builds up to three sections. When pendingAlerts, approvalItems or readyItems is non-empty, it adds a header through the static v.h_2.C, then the rows through the instance method D. D takes a count, an IndexedItemBinder for keys, an ItemTypeFactory for content types, and content wrapped in W.a_2 with a fixed integer and true. None of these names says what it is. The header comes from SectionHeaderItems with kinds 0, 1 and 2. Alert rows are drawn by TableAlertListContent. Approval rows use ItemContentFactory with kind 1 and onPay, and ready rows use kind 0 with onCancel.

The behaviour is fine. What is wrong is readability. The receiver is the LazyColumn content scope, so C is the single-item call, D is the counted items call, and W.a_2 is the composable lambda wrapper. I will name them LazyListIntervalContent, LazyListScope.item, items and ComposableLambdaImpl, and import those from androidx.compose.foundation.lazy and androidx.compose.runtime.internal. After that, the code reads as what it is: a header item, then keyed and typed rows, for each section.

I am only renaming. I will not restructure the calls into something more idiomatic. The existing comments depend on exact pairings. Header kind 1 counts approvalItems, so it must stay next to that list, or the title would show another section's size. ItemContentFactory kind 1 goes with onPay and kind 0 with onCancel. So every argument stays as it is: the key factory ids 5, 6 and 7, the binder ids 25, 26 and 24, the type factory ids 1, 2 and 0, and the lambda keys -1362580618, 1613743455, 859719166 and -632812321. The item call stays static, with the scope passed as its first argument, because C was called that way. Making it an instance call could bind to a different overload.

Edge cases are unchanged. An empty section still adds neither a header nor rows. Sections still appear in the order alerts, approvals, then ready. The checkNotNullParameter guard on "$this$LazyColumn" stays. The comment that header and onOrderClick are used only by the alert rows still holds.

The same rename has to be applied across the sibling builders so they all agree. LazyOrdersContent and LazyAlertsContent get the same list types, and their filters field, typed as O.a0_2, becomes MutableState. OrderGridContent gets the LazyGrid counterparts: LazyGridIntervalContent and LazyGridScope.item. The types that v.h_2, W.a_2 and O.a0_2 point to probably need to resolve to, or be replaced by, these real Compose types. I still need to check this across the project so nothing references the old names. Callers that construct these builders with a filters value also need to pass a MutableState.

A test should pin down what gets emitted. For a snapshot with all three lists non-empty, it should check the item sequence: each header followed by exactly size() rows, in the order alerts, approvals, ready. It should also check that an empty list drops both its header and its rows. It should confirm the approval header reads approvalItems' count, and that approval and ready rows invoke onPay and onCancel respectively. A compile check is also needed, confirming that no reference to the old short names remains.